The generated binding classes under com.zoho.workerly.databinding refer to layouts through `R$layout`, a nested-class binary name. That does not resolve as Java source, so these bindings do not compile. Each binding should reference its layout the normal way, through `R.layout`, so the module builds again.

In ActivityPushNotifsBinding, the inflate overload that takes a component imports `com.zoho.workerly.R$layout`. It then passes `R$layout.activity_push_notifs` to `ViewDataBinding.inflateInternal`. `R$layout` is how the nested `layout` class of `R` appears at the bytecode level. As a source reference it probably does not resolve to anything, so the class fails to compile. The fix is to import `com.zoho.workerly.R` and refer to `R.layout.activity_push_notifs`. The call keeps its null parent, `false` for attachToParent, and the passed-through component. I could write a fully qualified nested reference instead, but the plain `R` import is more conventional. It is also what the other binding classes in this package are moving to.

The same pattern needs fixing in the sibling bindings, such as BreakSlotItemBinding and DayratesUserEntryItemBinding. Any new binding classes should use `R.layout` from the start. A build of the module is the real check: every binding should compile, and each inflate should resolve to the intended layout id.